The index screen's helper methods and the small listener and callback classes around it use opaque names with dollar signs and numeric suffixes for their accessors and captured fields. Reading a banner click or the post-login reload means decoding what each one refers to. Please give them descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Today FragmentIndex exposes three static helpers to its helper classes under opaque names. access$000 returns the presenter, access$100 calls changeBanner, and MPagerAdaper.access$200 returns the adapter's current banners field. The helper classes store their captured values in fields like this$0, this$1, val$mpos, val$url and val$target. IndexViewDataManager has the same pattern with access$000 wrapping removeDownloadAds. I'll rename the accessors after what they do: getPresenter, changeBanner, getBanners and removeDownloadAds. I'll rename the fields after their roles: fragment, callback, adapter, mpos, url and target. This is a rename, not a restructuring, so every body stays as it is.

The static changeBanner(FragmentIndex) and static removeDownloadAds(manager, list) share names with instance methods. Their parameter lists differ, so the overloads resolve unambiguously, but I'll check each call site. FragmentIndex$1$1 reaches through callback.fragment, so it has to change together with FragmentIndex$1's fields. The javadoc on MPagerAdaper mentions the old accessor name and needs updating. getBanners must still read the field at click time. Tests should check three things: a banner click opens the link for its fixed position, the handler message still advances the banner, and a successful user-info response still triggers loadHeaderData.